The presenter that loads a recovery diary group calls RxJava operators under a single-letter name, `a`, where the real operators are meant. It uses `a` for flatMap, just, compose, subscribe and add on the composite disposable. Against the real RxJava API this does not compile, and it is unreadable. The request chain should use the real operator names, and its behaviour should stay the same.

Today the getRecoverGroup pipeline in NewDiaryPresenter chains `.a(...)` calls throughout. It maps the JSONObject into a DiaryInfoModel and wraps it with `Observable.a`. It applies `toMain()` through `.a`, subscribes with `.a`, and registers the resulting Disposable with `getCompositeDisposable().a(...)` when it is not already disposed. The lambda types make the intent clear. The Function returning an ObservableSource is flatMap, the single-value wrap is Observable.just, the transformer from toMain() goes through compose, the consumer pair goes to subscribe, and the composite call is add. Sibling presenters such as ChooseDiaryPresenter, ChooseOrderPresenter, QaAggregatePresenter and ShopCartPresenter need the same renaming, so I'm fixing them together.

I keep the logic exactly as it is and only rename. The parsing of responseData, the guard against "" and "[]", the call to showSuccess on every response, and the isDisposed check before add all stay. Using map instead of flatMap would be tidier, but it would change more than needed. The pipeline should be treated as a pure renaming. A test should check two things. A valid responseData should reach the view after showSuccess. An empty or "[]" responseData should call showSuccess without updating the view.